When a pad recording stops, the "record_finish" analytics event records the title, the duration and the locked state, but not how many sounds the recording holds. Product needs that count so it can tell empty takes from real beats. The event should carry a "sound_count" value, and a test should confirm it.

Today PadRecordingViewModel sends ElbeniaRecordEnd when a recording stops. That event carries the title, record_duration and is_locked. It has no field for how many sounds were captured, so the count has to come from the audio engine. I give GarleRex a recordedSoundSize property that reads the count from the native side for the current playerUuid. I pass it to ElbeniaRecordEnd as a new soundCount constructor argument, and the event emits it as "sound_count". Any other place that builds ElbeniaRecordEnd also needs the new argument, so I still need to look for those.

In the PadJobsTest recording test, I start recording, click sample 12 once, and then wait until it reports PLAYING. I clear the Amplitude events just before pressing stop, so nothing logged earlier counts. The test then waits for a "record_finish" event whose JSON has sound_count equal to 1, and after that the save dialog check runs as it did before.